The imaging shapes code imports ContainerNode from the walker package, even though the imaging code has its own ContainerNode in shapes2 and that is the type these classes work with. Each consumer should reference the correct ContainerNode so that the imaging and model layers do not depend on the walker package.

This file is a consumer of the imaging shapes2 types, including Canvas, ContentGroup, PageElement and PathGeometry, yet it takes ContainerNode from com.aspose.python.pdf.internal.walker. ContainerNode probably belongs with the shapes2 types, so the walker import ties this file to a package it should not need. The fix is to import com.aspose.python.pdf.internal.imaging.internal.shapes2.ContainerNode instead. I could make the walker class an alias or a subclass, but redirecting each import keeps one type per package and is simpler.

Other files need the same treatment. Classes inside shapes2 just drop the import because they share the package. The formwriter and drawing files switch to the shapes2 import. The model-side files point to com.aspose.python.pdf.internal.model.ContainerNode. I still need to check that each file's usage matches the members of the type it now imports. A compile of the whole module is the real test, along with any existing rendering tests that walk container nodes.